The section list adapter no longer builds against the updated device-info, theming, ripple, performance-trace and SGV container APIs, which have been renamed and reshaped elsewhere in the project. The adapter should be brought in line with those APIs so the item sections screen compiles and behaves as before. The root container should still get the same cards and notifications flags. Items should still bind with the theme's colors and foreground ripple. The open-sections trace should still fire after every update.

Right now the adapter reads the two feature flags from deviceInfo through isDetailEnabled() and isNotificationsEnabled(). It sends the screen trace through OpenItemSectionsScreenTrace.instance and applies the ripple via PickerThemer.RippleUtils. It binds each item with container.bindModel, passing a style built by the oddly named Companion.Companion.fromThemeColors from di.session. Those entry points have been replaced. The new names (getIsNotificationsEnabled, INSTANCE, a Companion factory) look like the shape Java sees from Kotlin properties and objects, so the source classes were probably converted. The sibling change in the progress dialog, applyTheme becoming applyThemeColors, fits the same sweep. I switch each call to its replacement: getIsCardsEnabled and getIsNotificationsEnabled, INSTANCE, RippleHelper, and container.bind with SgvStyle.Companion.fromTheme. I also drop the di.session import in favour of app.sgv.SgvStyle.

The flag rename from "detail" to "cards" is the one spot that could hide a change in meaning. I still need to confirm that getIsCardsEnabled backs the same setting that isDetailEnabled did before I pass it into createRootContainer. fromTheme takes a supplier instead of a value, so I hand it a lambda over themeColors. That needs themeColors to be effectively final at that point, which I should check against the reassignments earlier in the bind method. It also means the style may read the colors later than bind time. A test should pin down three things. Bound items receive a style derived from the current theme colors. The ripple is still applied. The performance trace is still sent after every update, including ones where the diff changes nothing.